The forgot-password first-step fragment overrides several callbacks with meaningless parameter names such as paramContext, paramObject, paramString and paramInt. These names make it hard to tell what each argument is. It is unclear whether a value is the request result, an error message, or the API identifier being compared against ServiceCallBack.API_FORGOT_PASSWORD. The parameters should get descriptive names that say what they carry, so the callback logic is easier to read and review. Behavior must not change.

Right now onAttach stores its argument in mContext. onRequestComplete compares its integer argument with ServiceCallBack.API_FORGOT_PASSWORD. If they match, it checks whether the result object equals the success string resource and calls displayDialog when it does. onRequestCancel and onError both re-attach nextClickListener to bnt_next and then compare the string argument with the error_api resource. Each of them has an empty branch for that match. The logic is readable, but the generic names hide the meaning. paramInt is really the API number, paramObject is the result, and paramString is an error message.

This is a pure rename. I'll use context for onAttach, since that matches the framework's own name. I'll use result and apiNumber for onRequestComplete, and errorMessage and apiNumber for onRequestCancel and onError. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So the ServiceCallBack interface's parameter names probably need a look to make sure these match. Otherwise a mismatch warning may show up. The same cleanup is happening in other classes too, such as the onUpgrade parameters becoming oldVersion and newVersion, so this fits that broader effort.

I'm leaving the empty error_api branches alone. Filling or removing them would be a behavior question, not a naming one. Every use of each parameter inside its body has to be renamed along with the declaration, or the code won't compile. A test only needs to confirm behavior is unchanged. The success result should trigger the dialog, and a failure, cancel or error for API_FORGOT_PASSWORD should leave the next button's listener attached.